The push server address is fixed: getBaseUrl only picks between a debug host and a release host based on debug mode. Apps need to point push requests at a different server, for example a staging one, without rebuilding. They need a way to set the address, with today's debug/release default kept when none is set.

Right now getBaseUrl in PushPreferences checks isDebugMode(ctx) and returns one of two hard-coded hosts. Both end in a slash because requestIpAddress appends a path directly. The server code probably builds its URLs from this value too, though that still needs a look. Nothing lets a caller change the host. I'll store an override through PrefsHelper under the existing "mt_push.config" file, key "key_base_url". getBaseUrl returns that value when it isn't empty and otherwise keeps the debug/release choice. Persisting it, rather than keeping a field in memory, means the override applies anywhere getBaseUrl is called with a Context, not only where it was set. I'm assuming PrefsHelper stores per app, and that should be checked.

The setter returns this so calls can be chained. Passing null or an empty string clears the override, because TextUtils.isEmpty catches both. The setter does not add a trailing slash, so the Javadoc tells callers to end the address with "/". Tests should check three things: with nothing stored, the two defaults come back; a stored value wins in both modes; and an empty value falls back to the default.